Clean up the item-selection listener in the Items cover flow screen. It casts each entry of items to DataRow before reading its "title", but the list already hands back rows that have getValue. Drop the needless cast and its import, with no change in behaviour.

In onItemSelected the coverflow title is set from items.get(position), cast to DataRow, then getValue("title"). The cast adds nothing if items is already typed so that get returns something with getValue, which is probably a list of DataRow. Once the cast goes, the DataRow import in this file has no other use, so it goes too. I still need to check the declared type of items. If it were a raw or Object-typed list, removing the cast would break compilation. Then the right fix would be to give items a proper type, not to keep the cast. This matches the tidy-ups in the other adapters, where temporary locals that only re-pointed at holder fields or held a new TextView are being inlined.

Behaviour is meant to stay the same. The same row is read for the same key, and an out-of-range position fails just as before. A test should check that selecting an item still puts that item's "title" into coverflowTitle. Beyond that, the build compiling is the main check.